The shared composable slot contents in the UI code have opaque numeric names such as lambda1476832522 or lambdaMinus163342647. At a call site like IconButton(..., content = lambdaMinus1636547111) nobody can tell what the button shows without jumping to the definition. Two "Später" labels that differ only in font size are especially easy to mix up. Please give every one of these shared slot values a name that says what it renders or where it belongs, and update every call site. Nothing the user sees or hears should change: texts, colours, sizes and content descriptions stay exactly as they are.

This file holds a set of top-level internal vals, each a composable lambda that is created once and shared by every caller. Most are typed with a RowScope receiver so they fit button content slots. One has a LazyItemScope receiver for the version footer, one has a ColumnScope receiver for the logo image, and two have no receiver: the dialog title and the info icon. Each val's only job is to render a fixed Text, Icon, AsyncImage or, for the footer, a Column of two Texts. Their names, though, are numeric strings with a "Minus" prefix for negative values, so they say nothing about what they render.

The cost shows up at the call sites. Three20App passes content = lambdaMinus638922243 to the maintenance notice's TextButton. UpdatePrompt uses lambdaMinus163342647 as the dialog title. ProgramTab wires lambda1476832522 into the exact-alarm button. A reviewer has to cross-reference every one of them. The two "Später" labels make the risk concrete. lambdaMinus493063548 has the default size and lambdaMinus1535511556 uses 11.sp, and the existing doc comment even asks callers to pick the one that matches the surrounding text size. With numeric names, picking the wrong one is easy and hard to spot.

I want to rename each val after its purpose, not its text. That reads better at the call site and survives a change of wording. So the "Später" in the update dialog becomes updateLaterLabel, and the 11sp one used during reminder setup becomes reminderSetupLaterLabel. "Schließen" on the maintenance notice becomes hideMaintenanceLabel. "Aktualisieren" on the config notice becomes reloadConfigLabel. The rest follow the same pattern: allowAlarmsLabel, enableNotificationsLabel, removeReminderLabel, todayLabel, updateNowLabel, updateAvailableTitle, infoIcon, infoLogo and appVersionFooter. Keeping the "Label", "Icon" and "Title" suffixes signals which slot each one fits.

I considered inlining the lambdas at the call sites instead. The file's own comments describe these as single shared instances, though, and that property is worth keeping. A rename keeps every value identical and only changes identifiers. I also keep the types and receivers exactly as they are. That matters for appVersionFooter, which needs LazyItemScope and so can only be emitted as a lazy list item. The KDoc comments stay where they are; they still apply.

Other files need the same treatment so the naming is consistent. The fullscreen player's close icon, lambda1878123557, becomes closePlayerIcon, and FullscreenPlayer's IconButton has to follow. The CmsPushSettingsCard singleton object has backticked names like `lambda$-504486712`. Those become retryLabel and allowNotificationsLabel. Every reference in Three20App, UpdatePrompt and ProgramTab must switch to the new names, and I still need to check the remaining ProgramTab uses: the notifications, later and remove buttons. Because the vals are internal, a project-wide search for the old identifiers confirms nothing is left dangling; the compiler will catch any misses anyway.

There is no behaviour to pin down beyond the build succeeding. If there are UI tests, they should still find the same texts ("Jetzt aktualisieren", "Heute", "Entfernen", and so on) and the same content descriptions. Those are "Info & Kontakt", "Player schließen" and "320 FM". A screenshot comparison of the update dialog and the program tab setup row would confirm that the two "Später" variants landed in the right places.